The side menu adapter opens a TypedArray of menu icons in its constructor and holds it for as long as the adapter lives, without ever releasing it. Android expects these arrays to be recycled promptly, and keeping one open leaks a pooled resource. The menu should still show the same icon beside each title, and should stop holding that resource open.

Right now the constructor calls obtainTypedArray on R.array.menu_icons and stores it in navIcons. Every bind then looks up the icon with getResourceId at position - 1, falling back to 0 when an entry has no resource. Because the TypedArray is read lazily during binding, it can never be recycled, and that is the leak. I could try recycling it later, in some detach or teardown callback, but nothing guarantees that callback runs, and binding after recycling would throw. The simpler fix is to read everything once and let go right away.

So in the constructor I read each resource id into an int array sized from navIcons.length(), using the same default of 0, and then recycle the TypedArray. onBindViewHolder indexes navIconIds at position - 1 instead. An entry with no resource still maps to 0, exactly as before. If the titles array is longer than the icons array, indexing now throws an ArrayIndexOutOfBoundsException where the old call probably hit an index check too, so the two arrays' lengths still need a look. A test should check that each row gets the same icon id as before.